Building classes tag their static blocking bodies with hand-typed strings such as "SUPERMARKET_USER_DATA" and "WALL_USER_DATA". Contact handlers compare against those strings, so one typo would silently break collision handling. Several local names are also misleading, for example a body named loaderHole that actually stops the trailer. The tags should come from one shared definition, and the names should say what each thing is.

In WallBuilding, once loading starts, the code raises the sprite's z-index to 7, re-sorts the scene and then creates a 50-wide static box body at mWallX minus 40% of the trailer sprite's width. That box has zero density, friction and restitution. Its only job is to block other bodies, yet it is called loaderHole, and its fixture def is named FIXTURE_DEF in constant style. It is tagged with a string literal that BrickFactory, ConstructionBuilding and probably contact listeners elsewhere also repeat by hand.

I'll tag it with the SUPERMARKET_USER_DATA constant inherited from GameBuilding instead of the literal. I'll rename the rectangle to stopWall, the body to stopWallBody and the fixture def to fixtureDef. The string value has to stay the same, because any listener that still compares literals needs to keep matching. I'll have to check those listeners, and ideally switch them to the constant too. A test should confirm the wall body's user data equals GameBuilding.SUPERMARKET_USER_DATA.